The video compressor screen shows the wrong size for both videos. Input and output info display a tiny figure, not the file's real size on disk. Users compare these figures to judge how much compression saved, so both must show the actual file size.

Both info labels build their size from Formatter.formatShortFileSize(this, str_video.length()). str_video looks like the input path held as a String, so length() gives the number of characters in the path, not bytes. That is why the input shows a figure of a few dozen bytes. The output label has a second bug: it also measures str_video, so it never reflects the compressed file at all. The fix is to measure files rather than strings. For the input I use file_length, which should be a File for that video. For the output I use outputpath. I need to confirm outputpath is a File and not a path String, or the output label keeps the same bug.

I am leaving the surrounding text alone. That includes where " " + Size is joined, which sits inside getString for the input and outside it for the output. A Robolectric test should open the activity with a real 320x240 clip. It should check that input_info starts with "Resolution: 320 x 240\nDuration: 00:01\nSize: " followed by formatShortFileSize of the video file's length and a space. After compressing, a similar check on the output label should compare against the output file's length.